The ring-show picker's two work tabs, the user's own works on tab 1 and liked works on tab 2, each have their own page listener. The two are near copies that differ only in which list, result, adapter, timer id, placeholder tab and refresh call they touch. Any fix to paging, retry or pull-up behaviour has to be made twice, and the two can drift apart without anyone noticing. I want one place that handles a page answer for either tab. Both tabs should behave exactly as they do today.

Right now LikeWorksRequestListener copies MakeWorksRequestListener. Each one posts the result to the UI thread and calls show with the page, or with null on failure or an unsuccessful result. show dismisses the wait dialog, stops a timer (-200 for tab 1, -300 for tab 2) and calls j() on the tab's pull-to-refresh list. On a null page it offers a retry placeholder, but only if nothing is shown yet. Page index 0, or no prior works, replaces the result and builds a fresh RingListAdapter. A later page is merged in and the adapter is notified. After that the mode is set to PULL_FROM_END while hasMore() holds, otherwise DISABLED, and the tab's refresh method runs.

I considered a shared base class or a strategy object holding accessors for each tab's fields. A simpler route fits better. I'll give MakeWorksRequestListener a tab number, with the old one-argument constructor defaulting to 1, and choose the list, works, adapter, timer id and refresh call from it. LikeWorksRequestListener then shrinks to a subclass that passes 2. That keeps its type and constructor, so the code that creates it probably needs no change, though I should confirm where both listeners are built.

The awkward part is writes. Inside show, works is a local copy. When a first page arrives I have to assign both the local and the matching field on the entity (likeWorks or makeWorks), and store the new adapter in the right field too. Otherwise later merges read a stale null. The merge path has to notify the adapter for that tab. The tab number passed to RingListAdapter and to showRetryPlaceholder must stay 1 or 2, as before.

A test should cover both tabs. A first page replaces the list and sets the right adapter field. A second page merges and notifies only that tab's adapter. hasMore toggles the mode. A failure with empty works shows the retry for the correct tab, and a failure with items shown does not. Each tab stops its own timer id and calls its own refresh method, and never touches the other tab's fields.